The test harness splits the app start across two public entry points, and one of them runs the logo without first registering the fake media info. Tests should get a single way to run the full start, logo through GameActivity, so that the media setup can't be skipped by accident.

Today DeviceHost has two public statics. launchLogo builds LogoActivity, idles 3000, and returns the Intent that the logo asked to start. start calls knowMedia, then launchLogo, then builds GameActivity from that Intent and attaches. Because launchLogo is public, a test can call it directly and skip knowMedia. The logo then runs without ShadowMediaPlayer having its media info provider set. That ordering dependency is hidden. I'll fold the logo steps into start and drop launchLogo, so the only entry runs knowMedia first.

I could keep launchLogo and put knowMedia inside it instead. But it is only a fragment of start, and having one entry point keeps the sequence in one place. Any callers of launchLogo elsewhere in the tests still need to be checked and moved to start. A test should pin down that start yields a host whose GameActivity came from the logo's next-started Intent.